Several screens, including the navigation type-2 list fragment, import refresh and load-more classes from short, bare package paths such as listener.LoadMoreListener and refresh.RefreshLayout. These paths do not line up with the SmartRefreshLayout library the project uses. Point these screens at the library's real refresh API so they compile and keep pull-to-refresh and load-more working.

NavigationItemType2Fragment extends BaseFragment and implements LoadMoreListener, imported from listener. Its RefreshLayout comes from refresh. Other screens in the project import the same concepts from other bare packages: layout.RefreshLayout, refreshlayout.RefreshLayout, loadmore.LoadMoreListener and refreshlistener.LoadMoreListener. The names are inconsistent, and none of them is the SmartRefreshLayout package. I am moving every screen to the same targets: com.scwang.smart.refresh.layout.api.RefreshLayout, and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as the implemented interface. A local alias would only hide the mismatch.

OnRefreshLoadMoreListener combines the refresh and load-more callbacks. The existing onRefresh and onLoadMore overrides in this fragment probably match its signatures already, taking a RefreshLayout parameter, but I still need to check their parameter types. I also need to check that the binding's refresh view is set up with this fragment as its listener. Sibling files get the same treatment, along with their EventBus and popup imports. A build plus a manual refresh-then-load-more check on this screen will show whether page handling still works.